The report-reason list item shows a radio button, a title and a description. Its title and description are plain TextViews today. The rest of the reporting UI is moving to AppCompat text views so it can be themed the same way, and this item is behind. Its view binding should expose the title and description as AppCompatTextView, so the view holders that bind and customize this row get the AppCompat type directly and no longer need casts or TextView-only handling. How the row looks and how it is selected should not change.

The binding for the report-reason item currently declares its title and description fields as TextView. It also takes them as TextView in its constructor and looks them up through ViewBindings.findChildViewById as TextView. The radio button and the ConstraintLayout root are typed as they should be. The binding mirrors the item layout, so the layout's title and description elements are what actually need to become AppCompatTextView. The binding then follows: the import, both field types, the constructor parameters, and the two local variables in the bind method all move to AppCompatTextView. The missing-id checks and the R.id lookups stay as they are.

I am not widening the adapter or view holders to accept a TextView and casting inside. I want the concrete AppCompat type to be exposed at the binding. That is where the rest of the reporting screens are heading, and findChildViewById is generic, so a mismatch between the layout and the binding would only show up as a ClassCastException at runtime. The layout and the binding therefore have to agree exactly. The sibling appeal-reason binding is probably being aligned the same way and needs a look.

Alongside this, ReasonsAdapter in another file moves to matching names. The view holders are now built with a binding parameter instead of viewBinding. Their bind calls pass theme and customizedTheme as named arguments, where before they passed customizationTheme plus a positional customizedTheme. So CommentReportReasonsViewHolder and AppealReasonsViewHolder need their constructor and bind signatures renamed to match, and any customization code that touches the title or description should be checked against the new type. A test should inflate the item layout and confirm that the binding resolves both text views as AppCompatTextView without throwing. It should also check that binding a reason with a customized theme still sets the title and description text.